In manual (non-AUTO) mode the ADF reader always picks the ARM template handle, so a zipped export made by the open API ("mx") handle can never be loaded through the reader. Setting apiMode to mx in manual mode should load that export instead, so users can migrate from a saved export without a live factory.

In AdfSpecReader the AUTO branch already respects apiMode: "mx", in any case, selects AdfOpenApiHandle and anything else selects AdfSdkHandle. The non-AUTO branch, however, tests StringUtils.equalsIgnoreCase("arm_template", "arm_template"), which compares a constant with itself and is always true. So AdfArmTemplateHandle always wins and the else branch with the file handle is dead. I'll make the condition depend on apiMode, so a value other than "mx" keeps the ARM template handle and "mx" reaches the file handle. This keeps the default ("sdk", or no value) on the ARM template path as before, and it mirrors the case-insensitive check used in AUTO mode. I'll also extend the comment to describe both branches.

The existing test in AdfOpenApiHandleTest builds an AdfFileHandle directly, which never touches the selection logic, so it does not cover the reader itself. I'll rename it and have it go through the reader with operaterType MANUAL and apiMode mx, probably via a read helper in the test class, so it pins down that the file handle is chosen. It should still check that the zip is unpacked, the json folder under the nested prefix is found, the project name comes out as sample-factory, and both workflows are present.